Whenever the blood pressure records screen is recreated, for example after rotation or after the process is restored, a second records fragment gets stacked on top of the one the system already restored. The screen should show exactly one records list at all times, so duplicates stop piling up.

In onCreate, BloodPressureRecordsActivity always begins a transaction on supportFragmentManager and adds a new BloodPressureRecordsFragment to ViewIds.fragmentContainer, whatever the bundle holds. When the activity is recreated, the fragment manager already brings back the earlier fragment from saved state. So each recreation leaves one more fragment in the container, with overlapping views and probably repeated data loading.

I'll guard the add with a check that bundle is null, so the fragment is only created on a fresh start and a restored one is kept as it is. I could instead look up an existing fragment with findFragmentById and skip the add if it is there, but a null saved state is the usual signal for a fresh start and needs no lookup or tag. I'll update the comment to match. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the container holds exactly one BloodPressureRecordsFragment, both on the first launch and after recreation.